The music player selector uses bare numbers in places: a stop key code sent to competing players, and a mode value when opening preferences. That makes the intent unclear and easy to get wrong. Readers should see named constants, and behaviour should stay exactly as it is.

When the user picks a player in MusicPlayerSelector, the code loops over other player packages, skipping the chosen one, and calls MusicPlayerController.sendMediaKey with the literal 86 to stop them. A reader has to know that 86 is the media stop key code. getPrefs opens the "music_selector" preferences with mode 0, which likewise says nothing on its face. I'm replacing 86 with KeyEvent.KEYCODE_MEDIA_STOP, which needs an android.view.KeyEvent import, and 0 with Context.MODE_PRIVATE. Both constants should have the same values as the literals, so what gets sent and stored stays the same.

I'm not wrapping these in local constants or helpers, because the framework names already say what the numbers mean. A test, if added, should check that a non-selected package gets the stop key code and that preferences still resolve to the same "music_selector" file.